ManageSchoolActivity still reaches the network layer by calling getApiServe(). That getter style no longer fits the base class, which the rest of the app now uses through a Kotlin property. The activity should use the same access so it compiles and stays consistent with the other screens.

Right now ManageSchoolActivity calls getApiServe() in two places: once in GetUserToSchool to fetch the users linked to a school, and once when it saves a school through InsertUpdateUsersToSchool. Both store the result in disposable. Other screens are moving from getApiServe()/setDisposable(...) to the property forms apiServe and disposable = .... This probably means BaseActivity now exposes apiServe as a Kotlin property, and the Java-style getter call here would no longer resolve. The simplest fix that matches the rest of the codebase is to switch both calls to apiServe. This activity already assigns to disposable directly, so that part stays as it is.

The request bodies, schedulers, progress-bar handling and the user_unique_id lookup all stay unchanged, so the behaviour should be identical. I still need to check that apiServe on BaseActivity returns the same ApiService instance as before. A quick manual or instrumented check should confirm that loading and saving school users still reach the API and update the progress bar.